The friend list screen's code is hard to follow. Several comments name classes the screen does not use: the login redirect, the per-group friend callbacks and the screen's handler are all described under the wrong names. The chat-user list adapter is called friendAdapter even though it holds ChartUser rows. The ViewPager callbacks call the page position id. Anyone reading or changing the screen is misled by this. I want the comments and names to say what the code really does, with no change in how the screen behaves.

Today the friend list activity works, but it describes itself wrongly in several places. The comment on checkLogin says an empty user name opens LoginActivity, but the activity it starts is UserLoginActivity. The comment in loadFriends says group 0 uses a RecommendTabListener and groups 1 and 2 use a MsgAvatarRefreshRunnable. In fact requestFriends hands every group a new FriendsCallback(this, group). The doc comment on the handler field names MsgsLoadCallback, but the field is built from FriendListHandler(this). Each of these sends a reader looking for a class that plays no part in the screen.

The naming has the same drift. The field friendAdapter is typed ChartUserAdapter and is filled from ChartUser data in UserMsgsCallback, so the name suggests the wrong list. In PageChangeListener, onPageScrolled and onPageSelected take a parameter called id. It is the selected page position: it drives the switch over cases 0, 1 and 2 and is stored in currentPage. I'm going to rename it to position so it matches what ViewPager passes in.

My fix is to correct the names and comments, not to restructure anything. I'll rewrite the three comments to name UserLoginActivity, FriendsCallback and FriendListHandler. I'll keep the loadFriends note that each callback gets the index value at the time of the call rather than the shared groupIndex field. That point still holds, because requestFriends takes a final int group and passes it straight to the callback. While I'm in the file, I'll inline two locals that are used only once: the HttpClient in requestFriends, and the ViewPagerAdapter passed to viewPager.setAdapter. Neither is read again, so inlining them only removes noise.

The field rename reaches beyond this file. friendAdapter has package visibility, and UserMsgsCallback reads and writes it directly: it checks it when friendPage is above zero, pulls users from it, notifies it, and assigns a fresh ChartUserAdapter to it before setting it on pageOneListView. That callback has to move to chartUserAdapter in the same change or the build breaks. Other classes in the package may also touch the field, so I still need to grep for every reference. The parameter rename is local to the listener methods, and the comment fixes affect nothing outside them.

I'll keep the edge cases unchanged. onPageSelected still assumes the switch sets animation for every page it receives, and it still calls setFillAfter on it. I'm not touching that path. Every animation still starts at offset_two, and currentPage is still set after the switch. The loop in loadFriends still walks groupIndex across tabTitles.length and keeps its stray new HttpClient() call. Removing that belongs in a separate behavioural cleanup, not in this rename pass.

No behaviour changes, so the main check is that the project compiles with every friendAdapter reference updated. After that, a quick run-through should confirm three things. Loading each group still fills its list through FriendsCallback. Paging the chat-user list still appends to the existing adapter rather than replacing it. Swiping between the three pages still moves the cursor and sets the tab colors and currentPage as before. If there are tests, they should pin down that a second page of chat users lands in the same adapter instance and that onPageSelected records the selected position.